The build fails because this file imports FilterLiveTournamentsUseCase and FilterTournamentsByDayUseCase twice, once from the com.dorbeno.app.domain packages and once from com.dorbeno.fscore.domain. The Kotlin compiler rejects the ambiguous names, so the import list needs to resolve to one definition of each so the project compiles again.

The import block brings in FilterLiveTournamentsUseCase from both com.dorbeno.app.domain.lives and com.dorbeno.fscore.domain.lives. It does the same for FilterTournamentsByDayUseCase from com.dorbeno.app.domain.tournaments and com.dorbeno.fscore.domain.tournaments. Two imports with the same simple name make every reference to those names ambiguous, so the file cannot compile. The neighbouring imports still come from fscore packages (DeleteFavoriteUseCase, GetFavoriteGamesIdsUseCase, the search use cases, the view models). That suggests the two use cases were moved into the app.domain packages and the old fscore imports were left behind.

I'll keep the app.domain imports and drop the two fscore ones, since those classes probably no longer live there. I still need to check that the fscore.domain.lives and fscore.domain.tournaments versions are really gone rather than duplicated. If both copies exist, the better fix is to delete one class, not just an import. The reverse choice, keeping the fscore imports, would only work if the move hadn't happened. A successful compile, along with the DI graph resolving these use cases at startup, is the check that matters here.